The friend model has moved to the community package, and its fields now have new names (the avatar URL and display name among them). SnsUserAdapter still imports the old class and reads the old fields, so it no longer builds. It needs to bind the same avatar and name as before.

SnsUserAdapter imports FriendModel from com.elmetia.model. In its bind code it reads member.avatarUrl to decide between loading a resized avatar through ImageLoader.resolveUrl and showing the kt_usercenter_user placeholder. It also sets holder.name from member.name. The community FriendModel exposes the avatar as headUrl, and I am taking the display name to be nickname there. The other list items (AvatarAdapter, CircleAvatarAdapter, UserListItem, CountdownCell) are moving to the same headUrl naming. So I repoint the import and rename the three field reads. I am not adding a compatibility shim on the model, because every caller is moving together.

The empty-check and fallback behaviour stay exactly the same, and so does the unchecked snsUser.getNickname() call. I should make sure that nickname in the community model really means the display name and not some other handle, because holder.nickname already shows the SNS nickname. A test should bind a member that has a headUrl and one that has an empty headUrl. It should check that the loader is called in the first case and the placeholder is shown in the second, and that holder.name shows the model's nickname.